The guided app-install step is out of step with the reworked UI-config registry API. It implements a connection view interface by its old unscoped name, and it presents its card through a registry call that no longer fits. It should compile against the current contract, create its own guided-install card, and keep that card for the step.

GuidedAppInstallCardState is a CardControllerFlow. It declares the bare ConnectionView interface. In showCard it calls UiConfigRegistry.getInstance().presentCard(this) and stores the result in cardLayout. The other steps that are moving go through UiConfigRegistry.getDefaults() and call a factory named for the card type. DeviceCacheStep uses createCastIntroductionCard, DeviceSelectionState uses createDeviceSelectionCard, and ClassicPairingPresenter uses createPairingCard. Each stores the result in a card field. This step uses a generic entry point instead, so it does not match.

I will implement ConnectionContract.ConnectionView. In showCard I will call createGuidedAppInstallCard(this) on getDefaults() and assign the result to card. The early return when super.showCard() fails stays as it is. That fits with DismissibleCardFragment, which passes card to dismissCard2. Two things still need a look: whether card is inherited from CardControllerFlow, and whether any code still reads cardLayout. Unlike DeviceCacheStep, this step does not return false when the factory returns null. A test should check that showCard stores the guided-install card and returns true, and returns false without creating a card when the parent refuses.